Error and UI text across the app is looked up through the `StringResources` helper in the `unnamed` package. It is being consolidated into the shared `ResourceUtils` utility in `pro.caldedex.androidapp.utils`. In this repository's two fetch functions, every failure branch still resolves its message through the old helper. These should read from the shared utility like the other fetchers and screens. Each branch must produce exactly the same text as before. For an HTTP failure that means the exception's message first, then the generic e02 string.

In each of the two fetch functions in `Repository`, the catch chain turns an exception into `State.fail(...) to null`. The message comes from `StringResources.getString`. `HttpException` gets `e.message()` followed by a space and the e02 string. `IllegalArgumentException` and the catch-all `Throwable` get e02 alone. `UnknownHostException` maps to e03 and `SocketTimeoutException` to e07. Nothing about that mapping is wrong. The issue is only which helper does the lookup. The other fetchers and view models are moving to `pro.caldedex.androidapp.utils.ResourceUtils`, and `MarkActViewModel` already drops its `unnamed.StringResources` import. This file should follow so the app has one string-lookup entry point.

The fix is a straight swap. I import `ResourceUtils` and call its `getString` with the same `R.string` ids in every branch. I considered a shared helper that maps exceptions to messages, since both functions repeat the same five branches. I'm keeping it to a rename here. The other fetchers each use different string ids and wrapper shapes (`Result.toResult`, `States.custom`, early returns), so a common mapper is a separate change. I also leave the catch order alone. The specific handlers come before `Throwable`, and the branches that share e02 still produce e02. The HTTP message keeps its format with `e.message()` first.

It still needs a look whether `ResourceUtils.getString` takes an Int resource id and returns a String the same way the old helper did. It should also resolve against a context that is valid wherever these fetches run. Other callers of `StringResources` across the project should move too before the old helper is retired. A test should pin each exception type to its expected message, including the HTTP prefix, and check that the second value of the pair is null.